The dispatcher that forwards calls to DiaryDao.loadServingsByFood still passes the serving map with its old shape, a Long key with one serving entity per entry. The DAO now groups macro amounts per food under a String key, and the dispatch should match that.

DispatchingFunction1 takes captured values and a single argument p1. It casts captured1 to DiaryDao and captured2 to SQLiteConnection. Then it calls loadServingsByFood with p1 cast to ArrayMap<Long, ServingEntity>. Because of generic erasure the unchecked cast never fails at runtime. So a map built with String keys and lists of MacroAmounts would pass through quietly. A problem would only show up later, when something reads an entry with the wrong type. Right now the declared type no longer matches what loadServingsByFood probably expects, so this branch may not compile. The fix is to cast p1 to ArrayMap<String, MutableList<MacroAmounts>> and swap the ServingEntity import for MacroAmounts.

I keep the @Suppress on the cast and the Unit return as they are. No other dispatch branch needs to change. I still need to check whether ServingEntity is used anywhere else in this file before I drop its import. A test should call through this branch with a String-keyed map of MacroAmounts lists. It should confirm that loadServingsByFood fills those lists for each food.